There is no simple way to stop a RecyclerView from scrolling while its items stay tappable. Screens that need a temporarily frozen list, for example during an operation or an overlay, have to work around it with custom layout managers or by disabling touch completely. Callers want a single call that locks or unlocks drag scrolling on any RecyclerView.

The RecyclerView extensions currently cover adapter observation, finding visible views and toggling change animations, but nothing about scrolling. Disabling touch entirely would also kill item clicks. Overriding canScrollVertically means a custom LinearLayoutManager for every list. An OnItemTouchListener that intercepts only ACTION_MOVE fits better. Down and up events still reach the children, so taps work. Once a move is intercepted, RecyclerView routes the rest of the gesture to the listener, and the listener does nothing with it, so the list does not scroll. One thing to check: a child that was pressed probably gets a cancel when the move is intercepted, which is the right outcome for a drag.

The function has to be idempotent and reversible, so I keep the installed listener per RecyclerView. A WeakHashMap avoids leaking views. Each call first removes any existing lock, then adds a new one only when disabling. This way repeated false calls do not stack listeners, and true always unlocks. Tests should check that taps still fire while locked, that drags do not scroll, that calling false twice and then true restores scrolling, and that true on a never-locked list is harmless. Flings and programmatic scrollToPosition are untouched.